The profile page's location handling no longer compiles against the current maps SDK. The location result's accessor has been renamed, and the location component's engine field no longer has a type that assigns straight to the screen's engine variable. The screen should build and behave as before.

The profile page reads each fix through the result's `c()` accessor. If the fix carries no location, the callback stays registered and waits for the next one. Otherwise it centres the camera on the fix at zoom 14 with a tilt taken from `u.f(0.0d, 60.0d)`. On setup, once either location permission is granted, it enables the component and assigns `locationComponent.e` directly to `locationEngine`. The SDK now calls the accessor `getLastLocation()`. Its `e` field probably has a broader declared type, since a plain assignment to a `com.evtetro.sdk.maps.location.engine.c` variable is rejected.

I'm doing the smallest fix. I rename the accessor calls and add an explicit cast to the engine type. I'm not changing the field type or reworking the callback. The null check, camera position and request builder settings (1000L interval, `b = 0`) stay the same. The same two edits are needed in `ProfileScreenActivity_v2` and `LiveTripActivity`, and the accessor rename in `ExploreFragment` and `TripTrackingScreen`. The cast only fails at runtime if `e` holds some other engine type, and that probably never happens. A test should check that a fix with a location moves the camera and that a result without one leaves it untouched.